The chat-room tests (the vote/thumbs-up test and its sibling chat tests) leave the app's shared chat connection open once they finish, and they stop the local server only when the test passes. If an assertion or a wait fails partway through, the server keeps running, and the singleton chat socket stays pointed at a host that no longer exists. A later test in the same run then starts with stale state and can fail or hang for reasons unrelated to its own code. Each chat test should always tear down both the server and the chat connection, whether it passes or fails, so that tests stay independent.

The thumbsUpOnMessageShowsItsCount test starts a LocalServer and points ApiUrlConfig at it. It stores the chat URL under "SWITCH_CHAT_URL", initialises the app, logs in, opens TouGuNewChatActivity, waits for the row showing "今天关注量能变化。", taps iv_zan_status and waits for "x1". The only cleanup is a plain server.stop() at the very end. Any assertTrue failure, or any exception thrown from waitUntil or activity setup, skips that call. Nothing closes the chat socket the activity opened.

That socket is not owned by the activity. It lives on QuotePushManager, the app-wide singleton, behind getOtherChannel(). Robolectric resets much of the Android environment between tests, but a static singleton probably survives within the same test JVM. The channel therefore carries over into the next test, still connected to, or retrying, a server that has gone away. TouguNewChatFragmentTest and PrivateWorkChatFragmentTest follow the same pattern, so they need the same treatment.

My fix wraps the whole body after the server starts in try/finally. The finally block first calls QuotePushManager.getInstance().getOtherChannel().closeSocket() and then server.stop(). I use closeSocket because the app already calls it when a host fails, so the test ends the connection through a path the app itself uses, rather than clearing singleton fields by reflection or adding a reset hook only for tests. I close the socket before stopping the server so the client does not see the server vanish mid-session and start reconnecting during teardown. I leave the LocalServer construction outside the try: if start() fails, there is no server to stop, and no chat has been opened yet.

One edge case needs care. If the test fails before the chat activity opens the channel, for example during login, getOtherChannel() may return null, or a channel that never connected. I still need to check how QuotePushManager creates that channel and whether closeSocket is harmless on an unconnected socket. If it is not, the finally block could throw and hide the real failure. The new DiscoveryFragmentTest does not open a chat room, so the teardown is not needed there as far as I can tell.

What the tests should pin down stays the same: the history row appears, and a tap on the thumbs-up shows "x1". The change is about isolation. Running the chat tests together in one JVM, in any order, and with one of them forced to fail, should leave the others unaffected.